Aldusso's into is meant to do one thing: show the placeholder, then, once the view has its size, the image scaled down to fit. The gallery test still checks an older "last request wins" promise that into no longer makes. The test should check only the simple contract, so it stays meaningful.

Right now into stores the uri in the ImageView's tag. The posted runnable returns early if the tag no longer matches, so a view asked for c and then a ends up showing only a. The test aldussoShowsThePlaceholderThenTheLastPictureAskedScaledDownToTheView makes exactly those two calls and asserts on the result. I am dropping the tag bookkeeping and that promise, and reducing the doc comment to "placeholder, then the image". So the test should make a single request for a and be renamed to match. It should still assert that the placeholder, not a BitmapDrawable, is shown right after into, and that a bitmap scaled down to the cell's size replaces it afterwards.

The same cleanup trims GalleryView to the (Context, AttributeSet) constructor, which is the one the XML layout needs. It also stops GalleryBuilder from silently defaulting frameFactorWidth to 3 and frameFactorHeight to 5, with the class docs now telling callers to set both. Any test or caller that relies on those defaults, or on the other GalleryView constructors, still needs a look.